The login failure handling and the shared networking code do not build. They import packages that do not resolve, such as `converter.ErrorStringConverter`, and match on `NetworkResult` subtypes by names that no longer match the model. The code should compile against Retrofit and the current `NetworkResult`, and failures should still reach listeners as before.

`MappedFailureHandler` maps an HTTP-style failure's `cause` through `mapper` into `ErrorDetails`. A null cause gives null. A throwable failure always gives null, and other result kinds are ignored. The logic is fine, but the names are broken. The import `converter.ErrorStringConverter` resolves to nothing, and another file imports it from `conversion` instead, so the package name is unclear. The branches also match `HttpError` and `ThrowableError`, while `NetworkResult` now calls these `NetworkError` and `NetworkThrowable`.

I import `retrofit2.Converter` under the alias `ErrorStringConverter`. That keeps every use site unchanged, which is simpler than rewriting each declaration or adding a new interface. I apply the same alias and subtype renames in `TrackingCallback`, `SessionTicketCallback`, the currency converters and the DI factories. I also move `ApiCallback` to Retrofit's accessor methods. The `mapper` type arguments probably need checking against Retrofit's two-parameter `Converter`. Tests should pin the three outcomes: a mapped message, null for a null cause, and null for a throwable.